The route-view lifecycle methods on RouteNavigationController are called start() and stop(). That reads like starting and stopping navigation, but the methods really show or hide a detail view when its state is entered or left. The states call them from their activate and deactivate paths. I want the view lifecycle named after those state transitions, so callers and comments describe one concept consistently and readers stop mistaking it for route navigation control.

Today ResultDetailState and BubbleDetailState pick one of two views with a flag, alternateViewActive or secondaryActive. From their activate code they call start() on that view, and from their deactivate code they call stop(). In ResultDetailWrapper, start() sets detailShown to true and hides the controls. stop() clears detailShown and shows the controls and toolbar again. The deactivate animation listener checks detailShown, so a hide that ends after a newer show leaves the views visible. None of this starts or stops a route, so the names mislead. I'll rename the abstract methods in RouteNavigationController to activate() and deactivate(). I prefer that to keeping start/stop behind aliases, because two names for one lifecycle is what causes the confusion.

The rename has to reach every override, probably just ResultDetailWrapper, and every call site in both states. That includes the extra activate call in the ResultDetailState branch that clears the card. Comments that mention start/stop change too: the class javadocs, the wrapper comments and the two animation listeners. Behaviour stays the same. The same flag is set at the same point and the same branches pick the view. Any other RouteNavigationController subclasses or callers still need checking so the build doesn't break. A test should check that activate then deactivate, and deactivate followed quickly by activate, leave detailShown and view visibility as before.